Every live chat test repeats the same four steps to reach the chat home: launch the app, sign in, open settings, tap live chat. When that route changes, every test has to be edited by hand. The tests should reach the chat home through one shared path.

Right now each LiveChat test, including the pickers test, calls launch(), then step(activity, "signin_btn"), then step(activity, "nav:settings_dest", 500), then step(activity, "livechat", 500) to get the home activity. This sequence is copied into LiveChatJobsTest, ConversationsTest, CallEventsTest, MissedChatTest, LiveRepliesTest, MessagesViewTest, WidgetsTest, AttachmentsTest and EventsTest, and each of those imports StartApp.Companion.launch only for this purpose. All of them already extend LiveChatTest, so that base class is the natural home for an openChatHome() helper that runs the same steps with the same delays and returns the home activity.

I'm keeping step imported in each test, and settle in those that already import it, because the tests still drive the chat screen with them afterward. Only the launch import goes away. The helper has to return the activity exactly as the last step did, so that calls like step(home, "siq_fab_container", 500) and shows(home, ...) keep working unchanged. Existing tests cover the change as long as they still reach the chat home and pass.